AddFriendsPageFragment relies on helper types with unclear names, such as h_2, i_2, u_2, o0_2, a0_2 and p_2, for its lazy fields, its parameter pairs and map, its unit return value and its two-argument subscription callback. This makes the page hard to read and review. It is also out of step with other classes, such as BelveRa, NameEditFragment and StatusPageFragment, which are moving to the standard Kotlin runtime types for the same roles.

The page should express these roles with the standard Kotlin library types, and its behaviour must stay the same. The list view lookup, the relation-list config and its three tracking parameters, and the refresh subscription should all work as they do now.

Today the fragment holds listView and pageParams as h_2 fields built through i_2.b, each wrapping a qf2.a_2 provider. The pageParams provider builds its parameter map with o0_2.m over entries from u_2.a: enter_from from enterFromOf, previous_page passed through ValueUtilsKt.stringOrDefault, and position fixed to "add_friends". The selectSubscribe callback is an anonymous p_2 whose M forwards to handle and returns a0_2.a, and handle's event is typed AssemEvent<a0_2>. Reading this means keeping a private table of what each short name stands for.

These names fill well-known roles: a lazy holder, the function that builds it, pair construction, map construction, the unit value and a two-argument function. The sibling classes are already being switched to kotlin.Lazy, LazyKt.lazy, Unit.INSTANCE and kotlin.jvm.functions.Function2. Leaving this fragment on the old names would split the codebase between two vocabularies for the same thing.

I plan a direct substitution rather than adding adapters or local aliases. The fields become Lazy and are built with LazyKt.lazy. The pairs use TuplesKt.to and the map goes through MapsKt.m. The anonymous callback implements Function2, returns Unit.INSTANCE, and handle takes AssemEvent<Unit>. I keep the method names as they are, M on the callback and c on the providers, and I keep the qf2.a_2 providers unchanged. A wrapper layer would only move the unclear names somewhere else. I still need to confirm that qf2.a_2 is accepted where LazyKt.lazy expects its initializer. NameEditFragment already passes qf2.a_2 providers to kotlin.LazyKt.lazy, which suggests it is accepted, but I should check rather than assume. The other unresolved imports, along with the stale import lines for df2, ef2 and app.feed.callbacks.p_2, have to go so nothing points at the old names.

Behaviour should not change. The list is still found through ViewIds.list inside the container view on first access. enter_from, previous_page and position keep their values. previous_page is still null when the page params or their enter-from are missing, and stringOrDefault is still applied to it. Whether the new map builder keeps the same entry order and mutability as o0_2.m is probably irrelevant for a tracking map, but it deserves a glance. The subscription still casts p1 and p2 to AssemFragment and AssemEvent before calling handle. Because the Lazy field is a raw type, the getters that call getValue() still cast to PowerList or RelationListChunkConfig. That needs to compile cleanly after the switch.

A test should pin down three things. First, getList() resolves the same PowerList instance on repeated calls, so initialization happens once. Second, the relation-list config carries exactly enter_from, previous_page and position with the expected values, including the case where the enter-from is null. Third, firing the selectSubscribe callback runs handle and returns Unit.INSTANCE.